Several tests turn on the "force keep CPU awake" setting by writing straight to default shared preferences, using the resource key each time. This repeated boilerplate gets in the way. The tests should set the preference through one shared, readable call so the storage detail sits in one place.

In MonitorServiceTest, forceCpuPreferenceHoldsWakeLockUntilCancel opens PreferenceManager.getDefaultSharedPreferences(service) twice. It puts a boolean under the string for R.string.force_keep_cpu_awake, true the first time and false the second, then commits. MainActivityTest does the same with Apps.app() as the context. The tests already share the Apps helper class, which wraps wake-lock waiting and reads the saved notification ID from preferences. Writing this preference belongs there as well. Then the key and the storage mechanism live in one spot, and the comment on the helper can say it mirrors how MainActivity's check box stores the value.

I'll add a static setter on Apps that takes a boolean and commits it through app(), and call it from both tests. The helper uses the application context where the test used the service. That should be fine because both probably read the same default preferences file, though it's worth confirming. Keeping commit() rather than apply() matters, since the wake-lock assertion follows at once. Once the calls are gone, the PreferenceManager import in MonitorServiceTest is unused and can go. The test's behaviour does not change: a wake lock is held until cancel when the preference is on, and none is taken when it is off.